Each GET request opens a new HTTP client and never closes it. The only clean-up, ShutDown(), reaches just the client from the most recent call, so earlier clients keep their connections open. Every request should release its own connections once it has the reply, on both success and error responses.

Right now the request method assigns a fresh DefaultHttpClient to the static `client` field on every call. Nothing closes it after the response. The only call to `getConnectionManager().shutdown()` is in ShutDown(), and that acts on whatever the field holds at that moment. Any client that a later call has replaced is never shut down. With concurrent callers, the field can also point at another call's client. My plan is to hold the client in a local variable and still copy it into the static field, so ShutDown() can abort a request that is still running. Each call then shuts down its own local client right after `EntityUtils.toString` has read the body, and in the non-200 branch before it sets "没有找到合适项". Shutting down before the JSONObject is built means the client is already closed if a 200 body is not JSON and the constructor throws. The parallel request code in the other Get and Login classes needs the same per-call shutdown.

A test should check three things. The connection manager is shut down after a 200 reply and after a non-200 reply. A 200 reply that is not JSON still throws to the caller. ShutDown() still reaches the client of a call that has not finished yet. I will update the ShutDown() javadoc to describe this behaviour.